The neighbour-post list screen can crash when it refreshes or restores its list before the list adapter exists, or after the fragment reattaches to its activity. Refreshing, filtering and restoring the unfiltered list should do nothing until the adapter is ready, rather than fail.

In SosedListFragment, GetOldNotifications clears pobudeList, refills it from pobudeListBackup and calls adapter.notifyDataSetChanged with no check on adapter. RefreshNotifications checks only that pobudeList is non-null, then filters through context.filter and probably notifies the adapter too. Either one can run before the adapter is built, or on a retained instance whose view has not been rebuilt yet. That ends in a NullPointerException. The activity reference context also appears to be set outside onAttach, so after the fragment reattaches it may be null or still point at the old activity.

I'll have both methods return early when adapter is null. I won't build the adapter lazily there, because it belongs to view setup. onAttach will also reassign context from getActivity() cast to SosedMenuActivity, so the filter goes through the live activity. SosedMyListFragment has the same pattern and needs the same guards. A test should call refresh before the view exists and after reattachment, and check that it does not crash and that the filter comes from the new activity.